The user-info failure path, like other fragment helpers, hides its info, follow and action sections by passing the raw number 8 to setVisibility. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named states, with behaviour unchanged.

In the failure branch of UserInfoFragmentCallback, the default head bitmap is set on owner.avatarView. Then infoLayout, followLayout and actionLayout each get setVisibility(8). Eight is the value of View.GONE, so the sections collapse fully rather than keeping their space. A reader has to know that mapping, though, and nothing stops someone from typing 4 or 0 by mistake. I'll replace each literal with View.GONE and import android.view.View, which the file probably doesn't bring in yet. Behaviour stays identical because the constant has the same value. Keeping GONE rather than INVISIBLE matters, since the layout should close up around the hidden sections.

The same raw literals appear in sibling classes: ViewVisibilityRunnable, SelectionClickListener, PictureLoadCallback, SearchResultRunnable and UserListAdapter. I'll convert them in the same pass, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Comments that explain the numbers then need trimming. Any test should check that a failed load leaves all three sections GONE and shows the default avatar.